The user info screen crashes when a user's education record has an empty children list. Indexing the first child throws an out-of-bounds error. The degree field should just stay blank in that case, so that the profile page still opens for these users.

UserInfoFragment fills tv_degree_select from it.education?.children. The takeIf guard checks that the list is non-null and that it[0] is non-null. Reading it[0] on an empty list throws before the null check can run, so an education whose children list is empty (but not null) brings down the whole screen. The safe calls only cover null, not emptiness.

The smallest fix is to add an isNotEmpty() check inside the same predicate, ahead of the it[0] access. Short-circuit evaluation then stops before indexing. The null-element check stays in place, and the null result still reaches setText. I could rewrite the chain with firstOrNull()?.desc, which is tidier, but keeping the existing shape limits the edit to this one failure. No other code needs to change.

A test should cover three cases for children: null, an empty list, and a list whose first element is null. In all three the degree field should be empty and nothing should throw. A fourth case, a populated list, should still show the first child's desc.